The shared component holder built at application start does not supply what the remote screen's view model now reads from it. That view model expects to get the ZenroLia manager, the keyboard settings repository, the active keyboard status source and the left/right move devices from the application's graph. The holder still exposes outdated stores under misleading names, so the remote screen cannot obtain its dependencies. The holder should be brought in line with what consumers actually read, with field names that say what each one holds.

Today AppComponents builds six stores eagerly from the XiaoLanApplication. The ZenroLiaManager is stored under the name deviceStore, and two of the stores, a ModifierState called keyMapper and a DispatchHolder called settings, are no longer what callers want. RemoteViewModel now reads graph.zenroLiaManager, graph.settingsRepository, graph.activeKeyboardStatus and graph.moveDevices from serviceLocator(). The UI runners also now take a KeyboardRepository where they used to take a DispatchHolder. So the holder has to expose these fields under exactly those names, or the view model cannot compile.

I am renaming deviceStore to zenroLiaManager instead of adding an alias. Two names for one object would invite drift. I am replacing settings with a KeyboardRepository named settingsRepository, keyMapper with a KeyRepository named keyRepository, and adding a StatusSource and a MoveDevices built from two fresh MoveDevice instances. The constructor order still matters for one thing only: ZenroLiaManager takes bluetoothHelper, so bluetoothHelper stays first. The new stores take nothing from the other fields, so their order is free. I am updating the doc comment, which no longer says "six" stores.

Any other Java or Kotlin code that reads deviceStore, settings or keyMapper probably needs updating, and that still needs a search. RemoteViewModel casts moveDevices.left and moveDevices.right to MoveDevice and throws otherwise. A test should build AppComponents from an application and check three things: every field is non-null, the manager's helper is the same bluetoothHelper instance, and both move-device entries are MoveDevice instances, so those casts succeed.